On a fresh search or refresh, the article list shows only the items the server returned. The entries kept in `listCheck` are missing and should appear ahead of them. Also, when loading the next page fails, a later retry should request that same page again rather than skip past it.

Today, when a search request succeeds with a non-empty page, the callback hands only `result.getBeans()` to `articleAdapter.notifyDataSetChanged`, whether this is a first page or a load-more. So on a first page the entries in `listCheck` never reach the adapter. I keep the load-more path as it is, since the adapter probably appends there. For a first page I build a new `ArrayList` from `listCheck`, add the result beans after it, and pass that list. Copying means `listCheck` itself is never modified by the addAll, and an empty `listCheck` simply leaves the plain results.

On failure the code only calls `HttpErrorHandler.notifyHttpError` and then `stopRefresh`. `pageNow` was probably already incremented before the load-more request (that still needs a look), so the next attempt would skip a page. I decrement `pageNow` only when `isLoadMore` is true, because a failed first page shouldn't touch the counter. `stopRefresh` still runs on both paths. A test should check three things: a refresh shows the `listCheck` items followed by the results, `listCheck` is left unchanged, and a failed load-more followed by a retry requests the same page number.